When the plugin's config file is empty, or holds only comments, reading its version line fails. The error escapes the config loading instead of producing a warning. An empty or all-comment config file should give a warning, the way a bad version does, and not break the plugin.

At present I build an iterator over the config file's lines with the CommentFilter applied. Then I call source.next() to get versionHeader, and that call sits before the try block. The try only covers ConfigVersionReader.INSTANCE.readVersion and the parsing after it. So when no line is left after filtering, next() throws, and nothing in this code catches it. An unknown version already degrades gently: it gives a warning and an empty parsed list, so only the built-in type groups apply. An empty file should behave the same way.

The fix is to move the next() call to the start of the try, so the existing catch handles the exception. I could check hasNext() and warn separately, but that adds a second warning path when the catch already turns failures into warnings. The comment next to the call needs to say that the throw now happens inside the try. Other copies of this loading logic need the same move. A test should give an empty file and an all-comment file and expect a warning with no exception.